The register-response handling in RegisterUserCallback is cluttered with redundant boxing and unboxing. The status is wrapped in an Integer only to be unwrapped again, and the parsed phone number and user id are explicitly wrapped in Long. The code should read plainly and behave exactly as it does now.

Today success() reads the status with getInt, wraps it with Integer.valueOf, calls intValue() and then compares it with 1. That is a round trip that does nothing. The phone number is parsed with Long.parseLong and then wrapped in Long.valueOf. The user id from getLong is wrapped the same way. Because the locals are declared as Long, autoboxing already covers both, so the explicit wrappers only add noise. I will compare the int directly and let the assignments autobox. Declaring the locals as primitive long is another option, but they go into updateUserInfo and setUserId, which probably take Long. Keeping the declared types avoids touching those signatures.

Nothing changes at runtime. A non-numeric phoneNo still throws NumberFormatException from parseLong. A missing key still throws JSONException into the same catch. The same status pattern appears in the verify, code and search callbacks, and Boolean.valueOf and Long.valueOf wrappers appear in the message and thread code, so I'll tidy those to match. A test should feed status 1 with a phoneNo string and a userId and check that the stored values are unchanged. It should also check that any other status skips the update.